Code outside the home screen fragment needs two things that fragment holds: the email verification view model it shares with its activity, and its default value of 0. Both are private to the fragment today, so other code has to copy the value or find the view model another way.

Today HomeFragment declares sharedViewModel, a VerifyEmailViewModel obtained through the sharedViewModel() delegate, as private. DEFAULT_VALUE is a private const set to 0 in its companion object. Neither can be reached from outside the class. I want other code, probably including the payment setup where DEFAULT_VALUE fills the second margin argument, to use the same value and view model instance instead of duplicating them. The simplest fix is to drop the private modifier on both. Kotlin's default public visibility then makes the constant available as HomeFragment.DEFAULT_VALUE. Adding a getter or a separate constants holder would only add indirection for one integer and one property.

One edge case matters. sharedViewModel is resolved from the fragment's activity, so callers must not read it before the fragment is attached. The constant stays a compile-time 0. A similar visibility change to dependency in AddRegionForEmailNotificationsFragment goes in alongside this one. Callers that now reference these members still need a look. A test should check that DEFAULT_VALUE is still 0 and that reading sharedViewModel from outside returns the same instance the activity holds.